When the backend is unreachable, several store screens behave badly. Opening the bonus detail can leave the loading dialog spinning, and there is no clear failure message. Pull-to-refresh on the points list and the bonus list also needs to fail cleanly. Each of these cases should show "网络请求失败，请重试", close any loading indicator, and let the user retry once the network is back.

The store test walks through members, points and bonuses, but only on the happy path. I want the same walk to prove that the network failure cases behave. When the backend is down and the user taps totalBonus_layout, BonusDetailActivity starts and shows a loading dialog. On failure, that dialog should be dismissed and the standard "网络请求失败，请重试" toast should appear. Whether the failure callback on that screen closes the dialog today still needs a look; probably it does not. On IntegralListActivity and BonusDetailActivity, a refresh on refresh_layout while the backend is down should end the refreshing state and not leave a spinner hanging. I will reuse the shared refreshFailsWhileDown helper for this, as other screens do, rather than write new assertions.

The test should toggle backend.down before the bonus tap and reset it after the failure checks. It should assert the toast text, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then it taps again and checks that the real data still loads: two rows and a total of "¥20.50". That proves the failure leaves nothing stuck. The method needs throws Exception, probably because refreshFailsWhileDown declares it, and it needs an assertFalse import. The activities' error handlers probably need fixing too, so the dialog and refresh state are cleared on error.